Deleted videos inside hidden folders are missed when their file extension is written in uppercase or mixed case, such as "CLIP.MP4" or "movie.Avi". The scanner should find these files no matter how the extension is capitalised, so users see every recoverable video.

In VideoScanner, a file counts as a deleted video only if its path contains "/." and its absolute path ends with ".mp4", ".wmv", ".flv" or ".avi". That endsWith check is case-sensitive. Cameras and other tools often write uppercase extensions, so those files fall through and never reach thumbnail_list or singleFolder. I will lowercase the absolute path before each extension check. I pass Locale.ROOT to toLowerCase so the result does not depend on the device locale. In Turkish, for example, an uppercase "I" lowercases to a dotless i, which would break matching for ".AVI".

I only lowercase the copy used for comparison. The original getAbsolutePath value is still what goes into the lists, so paths stay exact on case-sensitive storage. The "/." hidden-folder check stays as it is. A test should confirm that "X.MP4" and "y.Avi" inside a hidden folder are picked up, that the same files outside a hidden folder are not, and that the stored path keeps its original case.